The null-check and equality helpers in DateHeader and the related list, cell and compose classes are called through an opaque name, m6.j_2, so a reader cannot tell what they do. These calls should use the standard, readable Kotlin intrinsics instead, with unchanged behavior, so the code is easier to read and maintain.

DateHeader's constructor currently calls m6.j_2.e(date, "date") to reject a null date. Its equals calls m6.j_2.a to compare the two dates before comparing ids with ids.equals. From how they are used, e probably throws on a null parameter and reports the given name, and a is probably a null-tolerant equality check. The name says none of that, though. The same pair of calls appears in Cell, ItemActionButtons, ItemListContent, TopBarScaffold and ScreenCallbacks, so this is one consistent rename across the codebase and not a local fix.

I am switching to kotlin.jvm.internal.Intrinsics.checkNotNullParameter and Intrinsics.areEqual, which state their purpose and are the usual Kotlin runtime entry points. Writing a local Objects.equals wrapper instead would add a second convention. I still need to confirm that m6.j_2 really matches those semantics: the exception type, its message wording, and null handling in areEqual. A test should pin down that new DateHeader(null, list) still throws, and that equals and hashCode stay consistent for equal dates and equal ids. ids is not null-checked here, and I leave that unchanged.